The test class comments refer to "Jobs 3 to 5", "the level jobs" and similar job numbers. These come from some work breakdown that a reader of the tests cannot look up, so the numbers mean nothing to them. The comments should describe only what each test class covers, so they stay accurate and readable on their own.

In LevelTest, the class Javadoc opens with "Jobs 3 to 5:" and then names what the tests cover: a new game in each mode, the level flow (lose, key and exit, next level, win) and the clock. The comment on the layout-code rule says "the level jobs". Those job numbers tie the tests to a task list outside the code, and any renumbering would silently make them wrong. The coverage text already describes the class on its own, so I drop the prefix. In the rule comment I change "the level jobs" to "the level flow", which matches the wording the class comment already uses. The rule itself stays untouched: permutation codes per group of five, layout 5 * group plus the digit, 25 layouts once each.

The same prefix appears in PauseTest, ScoresTest and PlayTest ("Jobs 11, 12 and 14", "Jobs 6 and 7", "Job 4, part A"). Those files get the same treatment so the comments stay consistent. This is comment-only, so no test behaviour changes and no new test is needed.